The horizontal image strip in the exhibition detail item builds its layout manager and 6 dp white spacing through calls with unclear short names. Nobody can tell what orientation or spacing they set, and the same opaque setup repeats in several other view holders. The strip should be written against readable divider and RecyclerView calls so it can be maintained. When an activity has no cover, any earlier image in the recycled view must not linger over the placeholder.

Right now the detail view creates a LinearLayoutManager, calls `b(0)` on it, and adds a decoration built from `c_2.a_2` with `b(R.color.whiteColor)`, `c(DensityUtils.dp2px(context,6))` and `b()`. The comment says horizontal orientation and 6 dp spacing, but the code doesn't say that. I'm changing it to `setOrientation(0)`, `addItemDecoration`, and a `VerticalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`. That matches what the sibling view holders (company manager, company photo, brand explore) are moving to, so every horizontal strip uses one divider API and no file depends on `com.f.a.c_2`. I keep the color resource, the 6 dp value and the `dp2px` conversion as they are. A vertical divider is the right kind here, because in a horizontal list the gap sits between items side by side. The other holders are moving from `dipToPx` or `dpToPx` to `dp2px`, so this file's `dp2px` call already matches them.

In the adapter's no-cover branch, the code calls `ImageLoader.display(context, iv)` with no URL and then sets `bg_placeholder_large`. A recycled ImageView may still have a pending request from a cover URL. If that request isn't cancelled, it can land after the placeholder and show another activity's image. So I call `ImageLoader.clear(context, iv)` there instead. I still need to check that `clear` really cancels the view's request in the loader. A test should bind a row with covers, then rebind the same holder with an empty or null `covers` list, and check that only the placeholder shows. It should also check that the strip lays out horizontally with the 6 dp gap.